Two things in the tutorial go wrong. Finishing it can erase the completion it just recorded in the user's cloud data, because a stale copy of the status overwrites it. And the LED toggle ignores the active gear, so it can show on when the gear suppresses LED feedback. Completions must stick, and the toggle must match settings.

Right now flush() fetches TutorialStatus from gestureRepository.tutorialRepository and calls update() on it, on the idea that storing the status again writes every completion saved so far. markCompleted already writes each completion to the cloud as it is saved. The status flush() reads back is probably the copy from before those writes have reached the user's data, so calling update() on it pushes the old state and wipes out the completion. Making flush() do nothing seems better than re-reading or merging the status. I'm keeping the method with an empty body, since its callers probably still call it. A comment will explain why it is empty.

In the constructor, isLedEnabled is never set from the gear. I'll look up the GearItem through garmentManager.getGearBySerial, using the active serial from activeGarmentProvider. I'll set isLedEnabled to true only when the gear exists and its garment does not report isLEDFeedbackSuppressed. If no gear is found, the toggle reads off. A test should walk through every tutorial screen to the end and check that the completion is still in the user's cloud TutorialStatus afterwards.